The app-wide event bus is called through single-letter methods on EventBusCore: `c` to subscribe and `e` to post. Call sites in fragments and activities are hard to read and easy to mix up, and the meaning isn't clear from the name. Callers should use descriptive names (observeEvent and postEvent) so that event wiring across screens is readable and reviewable.

In this fragment, the code reaches the shared bus through `ApplicationScopeViewModelProvider.a() as EventBusCore`. It posts an `ArticlesSwitch` with `e(event, key)` after a 100 ms delay. It subscribes with `c(owner, key, state, dispatcher, flag, block)` to `DateFormatChangeEvent`, `TrackerReShow`, `VipChangeEvent` and `AccountChange`. The names say nothing. A reader has to open EventBusCore to learn that `c` observes and `e` posts. With the same pattern spread over MeFragment, SleepReportWeekFragment, MainActivity and more, that cost adds up.

I'm renaming the two methods on EventBusCore to `observeEvent` and `postEvent` and updating every caller in the same change. I'm not adding wrapper aliases, because leaving the old names callable would keep the unclear form alive. Parameters, argument order, lifecycle states, dispatchers, the boolean flag and the lambdas all stay as they are. Only the method name changes at each call. Explicit type arguments, as in MainActivity's `c<MainSwitch>`, carry over unchanged. `ApplicationScopeViewModelProvider.a()` is also opaque, but I'm leaving it alone to keep this change focused.

The main risk is a missed call site, and the compiler will catch any leftover `c`/`e` calls once the old names are gone. Callers in other modules or reflection-based code still need a look. No behaviour changes, so existing tests should pass as they are. A small test could check that an event sent with `postEvent` reaches an `observeEvent` subscriber under the same key.